Lease, car-repair and timed-bike-list callbacks and presenters cast the result of getView() and getModel() to the contract's own view or model interface before every call. These casts are noise, and a wrong one would only fail at runtime. The calls should be checked by the compiler instead.

LoadLeaseCallback checks that presenter.getView() is non-null, then casts it to LeaseContract.LeaseView before calling loadLeaseBikeListSuccess or loadLeaseBikeListFail. The same cast-then-call pattern appears in the other lease, car-repair and timed-bike-list callbacks, and LeasePresenterImpl casts getModel() to LeaseContract.LeaseModel. The casts are probably needed because the presenter base class hands back its view and model as raw or general types. The cleaner fix is to make each contract's presenter generic over its own view and model types. That base-class change lives outside these callbacks and still needs a look. Once it is in place, getView() and getModel() return the right interfaces and every cast can be dropped.

Behaviour must not change. The null check on getView() stays. canLoadMore is still computed from data.size() == pageSize. onError still decrements currentPage before it notifies the view. A test should check that a failed load-more rolls currentPage back, that success and fail reach the right view methods, and that a null view is skipped without errors.